The `and`, `or` and `eq` builders in `SQLiteUrbanCriterion` carry leftover noise: a hand-built empty array passed to ORMLite's `and`/`or`, plus a comment explaining it, and a redundant cast to the raw `Where` type in `eq`. The builders should read as plain, idiomatic ORMLite calls while producing exactly the same query clauses, so the class is easier to read and maintain.

Today `and` and `or` call ORMLite's `where.and`/`where.or` with the two wrapped clauses from `getWhere()` plus an explicit `new Where[0]`. A comment explains that it fills the varargs slot so only the two given clauses are joined. Java already passes an empty array when a varargs argument is left out, so the explicit array and its comment add nothing. I drop both and call `where.and` and `where.or` directly on the two clauses from `getWhere()`. The result is still a join of exactly the two clauses. Separately, `eq` casts `where` to the raw `Where` type before calling `eq(column, value)`. That cast is probably redundant given how the `where` field is declared, and calling through a raw type only hides the generic typing. I call `where.eq` directly. I still need to check that the field's declared type makes this compile without new unchecked warnings.

The `SQLException` handling in `eq` stays as it is: it still wraps the exception in an `IllegalArgumentException`, and the comment above it is untouched. `not` is untouched too. A test should confirm three things. An `and` and an `or` of two criteria each render the same two-clause SQL as before, with no extra empty group. `eq` builds the same comparison. An uncomparable column still surfaces as `IllegalArgumentException`.